Two rotation-link bugs need fixing. First, when block B is driven through one link and is also linked to a still shaft that has no input, B is stopped as though it had no input anywhere. It should keep turning while the other shaft stays at 0. Second, when a link end is an air face looking onto a shaft, shearing that link leaves the driven end spinning at its last speed. It should stop, for both the sollatra link and the wireless one-way cable. Line rendering also needs its normals checked.

Today, when CvJointNetworkEvents finds a link with no mechanical input on either side, it calls clearLinkedSpeed on both endpoints unconditionally. Suppose B gets its speed from A through one link and also has a second link to a still shaft. That second link sees no input on either side, because B's input comes from a link and B's source is not the still shaft, so it wipes B. I want each side cleared only when isSourcedDirectlyBy says this very link drives it. A block driven by a different link then keeps its speed. I am not dropping the clearing altogether, because a block fed only by this link still has to stop once the input disappears.

The shear problem is in clearEndpointIfLinked. It reads the block entity at the saved endpoint position and compares its source with the other endpoint's saved position. When an end is an air face looking onto a shaft, the kinetic sits at pos.relative(face), so neither check matches and B keeps spinning. I will resolve the endpoint through getValidEndpoint, which already falls back to the block across the face. I will also accept a source equal to either the other endpoint's position or the block across its face. While I am there, I will guard the adjacent lookup with hasChunkAt so that ticking never loads a chunk.

The tests should pin down three things. With two ticks, B stays at 16 and the still shaft stays at 0. Shearing the across-face link drops B to 0, first for sollatra and then for wirelessonewaycable, each after B is back up to 8. For rendering, I will add a shared check that every line pair carries its unit direction as the normal, and reuse it in the renderer test here.